The method in the update-queries class that marks a feedback row as finished is called uploadFeedback, but all it does is set FEED_STATUS to COMPLETE for one local row. Its own comment admits that nothing is sent anywhere. The upload task calls it only after the upload has succeeded, so anyone reading that call is led to think the upload happens there. The name should say what the method does, and its comment should say when it is meant to be used. While in this class, the repeated clumsy ContentValues setup should be tidied, with no change in behaviour.

The method in question, uploadFeedback(Context, long feedId), opens the shared DBAdapter and builds a ContentValues with FEED_TBL.FEED_STATUS set to "COMPLETE". It then runs an update on FEED_TBL.TABLE_NAME and returns the result as a long. Its Javadoc says outright that nothing is sent anywhere from here. In the upload task, the call sits right after the check on isUploaded, and it runs only when that flag is true. So the method records an upload that has already happened, but its name reads as if it performs the upload. That mismatch is the whole problem. A reader of the upload task could reasonably think the feedback goes up twice, or go hunting in this class for the network code.

I'll rename it to updateFeedbackStatus. That fits the verb-first style of the other methods in the class, which describe the table change and not the business event. I'll rewrite the comment too. It should still say the method sets FEED_STATUS to COMPLETE for one row, and it should add that this is done once the feedback has been uploaded, which is the contract the caller actually relies on. I thought about keeping the old name as a deprecated alias that forwards to the new one. The method is a public static helper inside the app and not a published API, so a clean rename plus updated call sites is simpler, and it doesn't leave the misleading name around.

The rename breaks the source of every caller, so I have to update each one. The upload task's call becomes UpdateQueries.updateFeedbackStatus(context, entity.id), with the same arguments and the same use of the isUploaded guard. I still need to search the whole project for any other reference to uploadFeedback, probably none beyond that task. I also need to make sure nothing reaches it by name through reflection or strings, which seems unlikely.

While I'm in the file, every update method repeats the same three-step pattern. It declares ContentValues initialValues as null, leaves a blank line, then assigns a new ContentValues. The null value is never read, so I'll collapse each one into a single initialised declaration. That covers the settings, customer, presentation, feedback, session log, slide log, evaluation session and evaluation image methods. It also covers the loop over sessId, where a fresh ContentValues is built on every pass. There it has to stay inside the loop body, so each iteration still gets its own object. It's purely a local cleanup: the same keys are put, the same update calls run, and the return values are computed exactly as before.

I'm deliberately not touching the existing comments about CTB_SYNC_STAT being declared not null. How those customer updates handle null values is a separate concern from naming and declaration style, and mixing that into this change would blur what it is meant to do. Each method's where-clause and return behaviour also stays exactly as it is.

For tests, the useful pin is behavioural. Insert a couple of feedback rows, call updateFeedbackStatus with one row's id, and check three things: that row's FEED_STATUS is "COMPLETE", the other row is unchanged, and the returned count matches the update's result. A test around the upload task should confirm the status changes only when the upload reports success and stays unchanged when it fails. The simplification elsewhere is covered if the existing update paths keep writing the same values.